Some parameter and local names across the adapters describe the wrong thing. For example, a plain TextView is called `binding`, and an editor-action code is called `i`. This misleads anyone reading the code. The names should say what each value actually is, and behaviour should not change at all.

In ConflictNotesAdapter, `setBodyData` takes a TextView but names it `binding`. That reads like a generated view-binding object, which it is not. The method switches on `note.type`. For 0 it gets display text from `getBodyStrForNote`, for 1 it gets the first line of the checklist, and in both cases it falls back to the raw `note.body` when the result is empty. Any other type leaves the text alone. I'll rename the parameter to `textView` and keep every branch and fallback exactly as it is.

The same cleanup applies in ContentAdapter. There the inflated binding `itemNote` becomes `itemBinding`, and the editor listener's `i` becomes `actionId`, which is what it is compared against `IME_ACTION_NEXT` for. This is a pure rename, and the names are local or private, so I shouldn't need to touch any callers. Still, I'll check that no named-argument call uses `binding =`. No new test is needed. The existing behaviour should still hold, including the empty-description fallback and the unknown-type no-op.